The navigation action screen has no end-to-end test for the guidance flow once navigation has started. Nothing checks that the simplified guidance panel shows the next turn distance and road name while a junction zoom view is up, or that dismissing the zoom view brings back the full guidance info bar with the right distance, road name, remaining distance and arrival time. The route overview entry from the info bar and stopping navigation are not covered either: cancelling the confirmation should keep guiding, and confirming should end it. A regression in any of these would go unnoticed.

The existing tests in NaviActionFragmentTest drive the map screen through the Program helper and then inspect the result. The one just before this spot checks the CalculationResult passed to the top fragment under "key_routes_result". None of them carry on into active guidance, so the guidance panels and the stop-navigation flow are only tested by hand. What's needed is one scenario that starts guidance and checks what the user sees against the live GuideInfo from AnApi's GuideManager.

To get there I reuse the setup pattern the other tests probably follow. I call guide(activity) and tap the map. I zoom in until btn_zoom_in is disabled, back out twice, then tap near the left edge to place a point. I add it as a pass-by and press menu_start_navi_button, with idleFor pauses between steps so the engine settles. Then I read getGuideInfo(). I compare the UI with that object instead of hard-coded values, because distances and road names depend on the simulated route. Formatter is the same helper the fragment uses, so getDistanceWithoutUnit, getDistance and formatForwardTime give strings that should match exactly. The arrival time field appears to be in minutes, since the test multiplies it by 60 * 1000 before formatting. That needs a check against how the fragment formats it.

The zoom view case is the subtle one. With hasZoomView true, grp_guide_simple should be visible and the simple fields txt_tuning_distance_simple and txt_next_road_name_simple should match nextDistance and nextRoadName. The "tuning" spelling is the existing resource name, so I keep it. Tapping zoom_view_interceptor should dismiss the zoom view. After that I read GuideInfo again rather than reusing the old object, since the distance may have changed. I then expect hasZoomView false, the interceptor hidden, and grp_guide_info shown with its own distance, road name, remaining distance and arrival time fields.

Then I cover the info bar. Tapping view_guide_info_bar_left and then view_guide_info_bar_right should leave a RouteOverview on top. Its intent should carry "extra_start_guidance_on_destory" as false; the key is spelled that way where it is defined, so I use the same string. I read it with a default of true so a missing extra fails the test. After going back I tap the map to bring up the controls and press btn_stop_navigation twice. The first time I cancel with btn_negative and expect isGuiding() still true. The second time I confirm with btn_positive and expect guiding to stop and the stop button to be hidden.

Other parts of the project may need to follow. The import for GuideInfo is new here. The test also uses Formatter, the RouteOverview type, tapInDialog and a text helper. If any of those are not in the test class yet, they must be added or exposed, and the view ids must be reachable from the test. The fixed idle waits are a fragility risk. If a simulated guide step lands between reading GuideInfo and reading a view, the comparison could flake, so I keep the reads right next to the assertions.